Two problems on the home screen. When a page opens over the home screen (the map), the start-up timing that onResume logs is not restarted, so the logged figure is off. Also, the QR link check reads the Wi-Fi Direct device name from a static field rather than from the helper that manages the current connection, so the name can be stale. The check should compare against, and save, the currently connected device's name.

The QR block saves a fresh QR URL only when Wi-Fi is connected and the device name differs from the "name" parameter that ConnectJumpManager has stored. It reads that name from the static WifiDirectService.deviceName, both for the comparison and for formatting the URL. Connection state is increasingly owned by WifiDirectConnectHelper, and elsewhere callers now go through it for scans and executors. So I will read the name from WifiDirectConnectHelper.getInstance(this).getCurrentDeviceName() in both places, which keeps the comparison and the saved URL consistent. I still need to check that getCurrentDeviceName exists on the helper and returns the live peer name, and what it returns before any peer is connected. TextUtils.equals handles nulls, but a null would be formatted as "null" in the URL.

For the timing, pages that open over the map need a public way to restart the measurement. I will add markCreateTime, which resets createTimeMillis with SystemClock.currentThreadTimeMillis(), the same clock the field presumably uses already. A test should check that the URL is saved only when the names differ, and that it carries the helper's name.